The player error collector implements an unclearly named interface with an unclearly named method and casts errors to an unclear type. It should work as a standard coroutine flow collector and treat each emitted value as a media3 playback exception, so it stays readable and fits the player's error flow.

Today PlayerErrorCollector implements Rj.k_2 and handles values in a method named a. It reads the coroutine context through continuation.f(), runs ImageUtils.ensureActive on it, then casts each value to V_2 and passes it to viewModel.sendEvent as an OnPlaybackException. None of these names says what they are, and the class does not follow the kotlinx.coroutines FlowCollector contract by name. I plan to implement FlowCollector directly, rename the method to emit, read the context with getContext(), cast to androidx.media3.common.PlaybackException, and drop the z2.V_2 import. Adding an adapter over Rj.k_2 would keep the unclear type around, so I am not doing that.

The sibling collectors already have the same change: PlayerEventCollector now uses getWindowIndex(), and PlayerStateCollector uses getPlaybackState(). The view model's error flow still needs a look to confirm it emits only PlaybackException. Any other value would throw on the cast, while null gets through it. A test should check that emitting an exception sends an OnPlaybackException holding that same instance and returns Unit.INSTANCE. It should also check that a cancelled context throws before anything is sent.